On the income list, letting a scroll come to rest twice at the bottom before the reply arrives asks for the same page twice. Both replies then get appended, so rows show up duplicated. The list also reports appended rows to the adapter as changed instead of inserted. Each page should appear exactly once, and new rows should be announced as insertions.

Today the load method sends the current `page` and trusts every reply. On a 200 with a non-empty list, it bumps `page`, appends the array to `list`, and calls `notifyItemRangeChanged(oldSize, size)` for later batches. If two requests for the same page are in flight, both replies pass, `page` advances twice, and the rows are appended twice. Those positions never existed before, so "changed" is the wrong signal. It should be `notifyItemRangeInserted` over the same range, and I'll update the comment to match.

I'll capture the page in a final `requestPage` when the request goes out. In the callback, I drop the reply if `requestPage != page`. The first reply moves `page` on, so the duplicate gets thrown away. I thought about cancelling the earlier `apiAsyncTask` or comparing task identity, but that would throw away the first reply rather than the duplicate. The page check is simpler and fits the sibling settlement and orders screens. A reply that fails leaves `page` alone, so a second identical reply still passes and is handled the same way. A test should fire two idle scroll events at the end and assert that the next page's rows appear once.